When the date step of the booking wizard is opened for a result (for example from the overview to change the time), pressing Next opens a new overview instead of returning the picked time. The caller never gets the new time, so the change is lost. The step should send the chosen time back and close.

Today, in the branch where the selected time is not before minDateAllowed, WizardDateActivity checks getCallingActivity(). When it is non-null, it starts a fresh WizardOverviewActivity and returns. That stacks a second overview on top of the one that launched us. The selected time is never handed back, because storing the request time happens only on the path below, which this branch skips. The fix is to treat a non-null calling activity as a result request. I will call setResult with RESULT_OK and an intent carrying selectedDateTime.getTimeInMillis() under INTENT_EXTRA_TIME, then finish. Still writing the time into the current request from here would mean the caller could not decide whether to apply it. The past-date toast check stays ahead of this branch, so a time that is too early still only shows the toast.

I also update the comment so it describes the new behaviour. The caller has to read INTENT_EXTRA_TIME in its result handler, and that side probably still needs a look. For the test, I build the activity with a calling activity set and pick a date, hour 9 and minute 30. After pressing Next, I check that no next activity was started, that the activity is finishing, that the result code is RESULT_OK, and that the returned millis decode to 9:30. The normal Next path should keep going to WizardDurationActivity.